In the Kannada earnings screen, the value that holds the accepted share of files (accepted over accepted plus rejected) is named as if it were a rejection figure. The name should say what the value is, so readers stop misreading the rate shown in the reject view.

Right now the code computes totalAccepted divided by total, or 0 when total is 0, and stores it in rejectedvalue. That float is formatted with "##.##" and RoundingMode.DOWN, so 2 of 3 shows as 0.66, and the result goes into the reject view. The calculation and display are correct. Only the name is wrong, and it invites someone to "fix" the formula into a rejection rate. I'll rename it to acceptedvalue and update its single use in reject.setText. I won't rename the reject view itself, because it is a field probably used elsewhere and tied to the layout, and that is a bigger change. The other language variants of this screen get the same kind of rename, so they stay consistent.

Behaviour doesn't change: the zero guard, the truncation, and the text put into reject, accept and totalfilestext all stay as they are. A test should still show 0 for zero files and 0.66 for 2 accepted and 1 rejected in the reject view.